RetryViewController's Companion class is built on a constructor-marker type borrowed from the com.snap.adkit.internal package, not on the standard Kotlin runtime. The playback code should depend on kotlin.jvm.internal directly, so it no longer leans on another SDK's internal classes.

Right now RetryViewController imports ConstructorMarker from com.snap.adkit.internal. It uses it only as the parameter type of the Companion overload that ignores its argument and delegates to the no-argument constructor. That type is Kotlin's DefaultConstructorMarker reached through another SDK's internal package. So this controller is tied to a package we don't own, and that package could change under us. The fix is to point the import at kotlin.jvm.internal.DefaultConstructorMarker and change the constructor signature to match. I'm leaving PlaybackResources alone here. It is also imported from com.snap.adkit.internal, but there is no clear kotlin-runtime counterpart for it.

The same swap has to happen in every other Companion in the module: AesCbcDecrypter, ScaleCalculator, MediaViewController, ChromeViewController, LoadingViewController, ExoplayerCacheProvider and ResponsiveResolutionCalculator. If any of them is missed, the build can end up mixing the two marker types. Any caller that passes a null cast to the old marker type must have that cast removed or retyped, or it will fail to compile. The behaviour of these classes doesn't change, so the check is mainly that the module compiles and that a search finds no remaining ConstructorMarker imports from com.snap.adkit.internal.